In LineCap, the nested LineCapSerializer is marked with an unclear annotation, `@bj7`, and its child serializer for the byte `type` field is an opaque `er2.a`. Both should be the standard names: `@Deprecated`, and kotlinx.serialization's byte serializer. That makes the class readable and consistent with sibling value types such as LineJoin.

LineCapSerializer today carries an annotation named `bj7`, whose meaning is unclear from here. Its childSerializers builds a one-element array, and the comment says that element is for the single type field. The element is filled with `er2.a`, another unclear name. Related classes like LineJoin, Marker7, IdDto and ValueKeyframe are being moved to `@Deprecated` and to real kotlinx.serialization types. LineCap should follow the same convention so the serializers read the same way. I'll use `@Deprecated` on the nested class and import `kotlinx.serialization.internal.ByteSerializer`, using its `INSTANCE` for the type field.

This only holds if `er2.a` really is a byte serializer and `bj7` is deprecation. LineJoin already treats its equivalent byte field as ByteSerializer, so that is the likely match, but I still need to confirm `er2` before swapping it. The array still has one entry, so it keeps lining up with the descriptor. A round-trip test that encodes and decodes a LineCap would pin down the byte encoding.